The pattern views are split across two base classes. Some, such as ColorDialView, already extend BaseColorView. Others, such as PatternPathView, still extend BaseIconView, and they name the same hooks differently (setAlpha, refresh, reset, onDetach). Their color helpers are also imported from packages that differ from view to view. I want every pattern view on the one base class and the one helper set, so that callers can treat all views the same way.

PatternPathView extends BaseIconView today. It overrides setAlpha(int), which rebuilds the single colour from the given alpha and the stored hex. It overrides reset() as an empty method. Its constructor builds the translucent colour with ColorAlpha.toColorString(50, ...) from colorutil. ColorFormat, StringBuilderFactory and HexFormat also come from scattered packages. Sibling views doing the same job use other names: refresh in PatternView, onDetach in RainPatternView, appendAndBuild and build for the alpha helper. So no single base API covers all of them. The fix is to move this view onto BaseColorView, rename the overrides to setBrightness and release, and point the imports at color.ColorAlpha, util.ColorFormat, util.HexFormat and text.StringBuilderFactory, calling ColorAlpha.format.

I'm renaming rather than keeping old-name shims, because the other views are converting at the same time. Shims would keep the split alive. The method bodies stay as they are. setBrightness still needs a non-null stored hex, and release stays a no-op. Callers of setAlpha, refresh, reset or onDetach probably need updating in the files not open yet, and BaseColorView needs a look to confirm it declares abstract setBrightness and release. A test should pin down that format(50, "#", hex) gives the same string toColorString did. It should also check that setBrightness still replaces the colour that the next onDraw applies.